Location messages drop coordinates west of Greenwich or south of the equator. A latitude like -22.9068 or a longitude like -43.1729 is never written into the outgoing XML, so recipients lose the position. Negative coordinates must be sent just like positive ones.

Today the location extension's XML builder writes the longitude and latitude elements only when the value is greater than zero, and a comment says so outright: zero and every negative value are left out. That rule works for places like Berlin, but it silently drops half the globe. A point in Rio de Janeiro goes out with no coordinates at all, even though the city and street still go through. The cause is the comparison, not the formatting. The value is appended as is, so a minus sign would come through correctly once the guard lets it in.

I'll change both guards to test for not equal to zero, which keeps zero meaning "unset". A genuine zero on the equator or prime meridian still gets omitted, which is an accepted trade-off given the double fields have no separate unset marker. The old comment goes away. The chat test should send negative values for both axes and assert that both elements appear with their signed values.